The points model test's fake server computes daily points itself by adding the requested amount to its stored answer, so the test checks server arithmetic the app does not own. The test should only check that server answers reach the page and that failed calls leave it unchanged.

In the fake server inside PointModelTest, addDailyPoints throws when offline is set. Otherwise it returns answer.copy with cyclepoints raised by point. The happy-path test then calls mempointdaily with 5 and expects cyclepoints to go from 10 to 15. The arithmetic lives entirely in the fake, so the assertion checks behaviour the test invents, not anything the model does. The class comment says the point is that what the server answers reaches the page, and mempointaccount already shows that with the value 10.

I'll make addDailyPoints always throw, like the other fake method nearby that throws unconditionally, and drop the daily assertion from the online sequence. I'm not keeping a "fixed answer" variant, because that would still simulate a grant the test has no business modelling. Since the daily call now only fails, the header should say a failed call leaves the page as it was, not only the points. Whether some test asserts that a failed mempointdaily leaves pointsInfo untouched and reports the error still needs a look. That is the property worth pinning down.